The event dispatcher helpers, and the classes built on them, use unclear short type and helper names for class references, one-argument callbacks, the unit return type, pairs, the empty list and list joining. The signatures are hard to read, hard to review, and awkward to call from Kotlin code that already works with `KClass` and `Function1`. I want these helpers and their callers to use the standard Kotlin runtime types under their real names. Dispatch behaviour must stay exactly as it is: exact-class lookup, filter handling, sticky delivery and the empty-list results.

Today `classOf` and `privateEventClassOf` turn an event's runtime class into a class token through `we.y_2.a(event.getClass())`, typed as `cf.c_2<E>`. Those tokens are the keys of the listener and observer maps. `getListeners` returns the `SubscriptionHolder` for a class, or null when there is no entry. `getObservers` returns `le.m_2.f` instead of null. `listenersFor` runs the filters, which are typed as `ve.l_2` and stop at the first one returning false. It then joins plain and sticky listeners with `le.k_2.A`, or copies only the sticky ones with `le.k_2.J`. `findListeners` and `findObserverEntries` wrap matching entries in `ke.f_2`, and actions are typed `ve.l_2<? super E, ke.m_2>`.

The problem is readability and interop, not logic. The comments already spell out the meaning. One even documents the empty result as `le.m_2.f`, which tells a reader nothing. Each of these names corresponds to a standard Kotlin construct: `KClass`, `Reflection.getOrCreateKotlinClass`, `Function1`, `Unit`, `Pair`, `EmptyList.INSTANCE`, `CollectionsKt.plus` and `CollectionsKt.toList`. I intend a one-for-one substitution.

I could swap in plain Java equivalents instead, such as `Class` keys, `Collections.emptyList()`, `Map.Entry` results or `java.util.function.Function`. That would change the public signatures that Kotlin callers pass lambdas and `::class` references into. It would also risk subtle differences in the returned collections. Keeping the Kotlin runtime types means the signatures read the way Kotlin callers already write them, and the behaviour stays the same. I am also not introducing any wrappers or aliases of my own, because that would just create another layer of names to decode.

The main point to protect is map key identity. Every site that builds a key must go through the same `getOrCreateKotlinClass` path, whether it is registering, dispatching or removing. If it does not, a listener added under one token may never match the token computed at dispatch. Lookup stays exact-class, so a subclass event still does not reach listeners of its parent class. The filter loop keeps its early `break`. When a filter rejects, the result is still a fresh list of only the sticky listeners. When there is no holder, `listenersFor` still falls back to the empty list. The raw-typed unchecked casts in these helpers remain as they are.

This file cannot move alone. The `EventDispatcher` fields and its `on`, `onSticky`, `once`, `off` and `next` overrides take these types. So does the error-listener map in `SourceRegistry`, including its `on` registration with `SourceEvent.Error`. The cast listeners in `CastEventHandler` also depend on them, including their track-list copies and their base class. All of these have to switch together. The null checks in `SourceRegistry` also move to `Intrinsics.checkNotNullParameter`. Other callers of these helpers probably need the same treatment, and I still need to sweep the project for any leftover old names.

Tests should fix the behaviour so the rename is provably neutral. They should cover these cases:
- A listener registered with `on` for an exact `KClass` receives the event, and a listener on a parent class does not.
- When a filter rejects, only sticky listeners are returned, and no later filter is invoked.
- A class with no holder yields an empty, non-null list from `listenersFor`, and `getObservers` behaves the same way.
- `findListeners` returns pairs whose first element is the class and whose second is its holder, so `off` by action alone still finds plain and sticky registrations.